StatusMessage2 and its sibling single-field messages in the hisuite protocol package are written against a protobuf runtime whose classes and methods have one- or two-letter names like f, c, a_2 and h.b. Reading or extending them means guessing what each call does. I want them moved to the standard protobuf nano runtime with readable method names. The wire format and default handling must stay exactly as they are, so encoded bytes do not change.

Today StatusMessage2 extends f, sets a_3 to -1 in its constructor, and overrides a(a_2) to parse, a() to compute size, and a(c) to write. The parse loop reads tags with i(). On tag 8 it takes an int32 via g(). On tag 0 it returns. Any other tag goes to h.b, and if that returns false the loop stops. Size and write only emit field 1 when status differs from 264, so the default produces zero bytes. These calls match the nano runtime's readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. The trouble is that nobody can tell that from the names.

I plan to extend MessageNano and override mergeFrom, computeSerializedSize and writeTo. I also set cachedSize instead of a_3. The other option is to keep the unclear base class and just add comments, but that leaves every call site unreadable, so I'm not doing it. The signatures need care. writeTo used to declare b_2 and now throws IOException. mergeFrom gains a throws IOException clause, since the nano readers declare it.

The same mapping applies to KindMessage, CategoryMessage, ProgressInfo, StatusResponse, FlagInfo2 and the rest. Any callers that invoke a() or a(c) directly probably need renaming too, and I still need to check those.

A test should round-trip a status of 264 and confirm the output is empty and reads back as 264. It should also round-trip a non-default value and confirm a field-1 varint is written and restored. Finally, it should show that an unknown tag before field 1 is skipped without losing the value.